The helpers for resolving song IDs (and converting them to and from JSON) are reached through a `SongUtils` holder object in the migration package. Call sites read as Java-style static utilities. Callers should use these helpers directly as top-level functions, with no object prefix, so that call sites are shorter and read as idiomatic Kotlin.

Right now this play-process manager imports `SongUtils` and, on a state-2 media event, calls `SongUtils.resolveSongId(playMediaInfo)` to get the songId that gates the listen report, the quota and lastSongId. The helpers are moving to top-level functions in `com.tencent.blackkey.migration`, so the object qualifier goes away. Here I swap the import for `resolveSongId` and call it bare. The argument, the result and the null handling after it stay the same.

The same swap is needed at every other caller: the main-process error path, the trial quota monitor, the song-control view model (which also picks up `safeSubscribeEvents` as a top-level function instead of through `IpcHost`), the radio executor with `songIdFromJson`, download events with `songIdToJson`, and the user-manager host. Any leftover `SongUtils` reference breaks the build, so I still need to grep for one. Behaviour doesn't change, so a successful compile plus the existing tests covering state-2 reporting should be enough.